The 800x480 virtual screen size is typed out as bare numbers in several places, including the touch-effect scaling and the achievement card layout. I want one shared definition of the layout size, so that changing it later cannot leave some screens inconsistent.

TouchEffectListenerScriptComponent scales the raw touch point by 800f/width and 480f/height, then flips Y with 480f minus the scaled value. AchievementConfig centres its card with (480 - regionHeight) / 2 + 20. These numbers all mean the same logical layout size, but nothing ties them together. I'll point both files at ScreenConfig.WIDTH and ScreenConfig.HEIGHT and import that class, rather than adding private constants to each class, which would just copy the problem. Other places that still hard-code 800 or 480 probably exist and need a look.

Type matters. In the touch code, multiplying by or subtracting the float inputY promotes the expression to float, so an int or a float constant gives the same result. In AchievementConfig, the comment relies on integer division. If HEIGHT were a float, the card's y would silently pick up a fractional half pixel. So I need to confirm HEIGHT is an int there. A test should check that a touch at (640, 180) on a 1280x720 screen still maps to (400, 360), and that the card's y value is unchanged.